The compose screens look up their strings and drawables by bare numeric IDs, such as the notice and offline dialog titles here. Those numbers say nothing about which resource is meant. They can also silently point at the wrong resource when the resource table is regenerated. Every such lookup should refer to its resource by name through the app's generated resource class, with no change in behaviour.

In ScreenStateLambda, the notice dialog path calls AppUtils.getStringResource(2131886437, composer). The offline dialog path calls it with 2131886635. Someone reading the code cannot tell which strings these are. They also stay valid only as long as aapt assigns the same IDs. The same number, 2131886437, also serves as the notice title in TermsDialogContent. This reuse suggests each literal maps to one named string, here notice_title and offline_title. I'll switch to R.string references and import com.bellelor.pocketprizebox.R. I won't add local constants that copy the numbers, because that keeps the fragile values and only names them.

Nothing else in the code should change. The skip conditions, the composable lambda keys, the arguments to NativeAdDialog.showDialog and the group calls all stay exactly as they are. The same conversion is needed in the other dialog and card files, for drawables as well as strings. For each literal I still need to check that the resource it maps to in the current table actually has the name I use. A quick test should render each dialog and check that the titles match the expected localized text.